The two IPO cancel tests, one for confirming the cancel and one for backing out of the cancel window, each repeat the same long setup. Each logs in, logs in at the counter, creates a 200-share HKEX 02801 subscription, and walks through the IPO centre and records to the cancel window. Keeping these copies in step is error-prone. The tests should share one setup and differ only in the button they press and what they check.

Today cancelIpoSubscription and backingOutOfCancelKeepsSubscription open with the same sequence. Each calls App.toMain, App.login and counterLogin, then posts to /order.v1/IPO/create for 200 shares of 02801. Each then goes through toIpoCentre, taps "vz", follows to IPORecordListActivity, taps "Lantau Robotics", follows to IPORecordDetailsActivity and clicks titleText. After that they split. One clicks date_label and waits for the record's status to reach 9. The other clicks price_label, idles and asserts the status is still 1. If the flow to the cancel window changes, both copies have to change together.

I'll move the shared prefix into a private helper in the test class. A @Before is the obvious alternative, but it would also run for the other tests in this class, which probably need a different setup, so a helper that the two tests call explicitly is the better fit. It follows the same pattern as the shared edit-screen setup in the watchlist tests. The J52 doc comment stays on cancelIpoSubscription, and the helper gets its own comment saying what state it leaves: a 200-share subscription with its record open and cancel tapped. Behaviour must not change. The same steps must run in the same order, and each test keeps its own branch and its own assertion on status 9 or status 1.